The login code in this class still uses the old names for the login state holders, the response-code lookup and the packet's opening id. The rest of the client now uses the renamed ones. The login response also ends up in a different field from the one the login reset clears. This class should match the current names, and the server's response should land in the same state that reset and the other login code use.

Right now this class opens the login packet with FontHolder.defaultFont.fontId as its first byte. It reads the single response byte as unsigned and maps it through SplashScreen.findInterfaceById over ChatMode2.values. It stores the result in SlotState.loginResponse and compares it to ChannelState2.accepted before it sets up the keys. LoginManager has already moved on. It writes OverlayType.NEUTRAL.id as the opening byte, and its two reset methods put SessionHolder.phase back to ChannelState2.stateMinus1. So this class is out of step with those names. More importantly, the response probably sits in a field that the reset never touches, which means a stale accepted result could survive a fresh login attempt.

I'll keep the logic as it is and only point it at the renamed pieces. The opening byte takes the same OverlayType.NEUTRAL.id expression that LoginManager uses. The lookup goes through IndexedLookup.findByIndex over Utf8Codec.getTypes, with the same masking and extra argument. The result goes into SessionHolder.phase and is checked against ChannelState2.state2. I'm not adding a second field for the response, because one shared phase is what lets reset clear it. Other callers have already moved to the new names, such as ObjectKind's use of Utf8Codec.position. A test should check that an accepted byte leads to key setup and any other byte does not, that reset clears the phase, and that this packet's first byte matches LoginManager's.